The payment code in PayManager and its constants class is hard to follow because the names do not say what things are. The payment dialog is named as if it were an ad dialog. The selected product id is stored in a field called "types". The product id and charge code tables have unclear names such as cjbbs and cjbbs2. The routine that buys any product is called "Unrepeat" even though it handles consumables too. I want every name to describe its role. Payment behaviour and the Unity-facing entry point must stay exactly as they are.

PayManager works like this today. onClickButton(String type) saves its argument in a field named types. It inflates the "xiaomi_pay_dialog" layout into a Dialog stored as mAdDialog, shows the dialog and sets the mode to 0. When the pay button is clicked, PayUnrepeat runs. It looks up the saved id in GameConstants.cjbbs. If the index is 4 or higher it builds an UnrepeatPurchase; otherwise it builds a RepeatPurchase. In both cases the cpOrderId is the current time in milliseconds followed by the product id, and the charge code comes from cjbbs2 at the same index. The current mode then picks PayPayali, PayPaywx or PayPayqq. PaySuccess dismisses the dialog and sends the id back to Unity by cutting off the timestamp prefix.

None of this is broken. The problem is that the names are misleading. mAdDialog is a payment dialog, not an ad. types holds one product id, not a type. PayUnrepeat covers both the consumable and non-consumable branches, so the name only fits half of what it does. PayPayali, PayPaywx and PayPayqq repeat "Pay". cjbbs and cjbbs2 give no hint that one holds product ids and the other holds the matching charge codes. Desc2 and amounts2 have a "2" suffix even though there is no first array.

I will do a pure rename with no change in behaviour. mAdDialog becomes mPayDialog, types becomes productId, and PayUnrepeat becomes PayProduct. The three channel methods become PayByAli, PayByWechat and PayByQQ. In GameConstants, cjbbs becomes productIds, cjbbs2 becomes chargeCodes, Desc2 becomes descriptions, and amounts2 becomes amounts. I considered merging the two duplicated switch blocks into one method that takes a Purchase. That would be cleaner, but it changes the structure, and I want this step to be easy to review as renames only. The switch on mode and the index boundary at 4 stay exactly as they are.

onClickButton keeps its name and signature type. It is probably called from the Unity side by name, so renaming it could break that call. Only its parameter name changes. Because the parameter now has the same name as the field, the assignment needs this.productId so the field really gets set. Otherwise the parameter would just be assigned to itself and the field would stay null, which would make indexOf fail silently. The private methods have no outside callers, so renaming them is local to this class. The GameConstants arrays are public static, so I still need to search the project for other users of Desc2, amounts2, cjbbs and cjbbs2. setMode or the dialog text setup probably reads the descriptions and amounts, and every such reference has to be updated in the same change.

The order of the arrays must not change. The index from productIds is used directly against chargeCodes, and the split between consumable and non-consumable items depends on that position. I will rename only the array identifiers and leave their contents and order alone. The Unity message target "IAPSMANAGER" and method "IAPS_Buy" also stay as they are.

PayManagerTest calls ViewUtils.indexOf on GameConstants.cjbbs and expects -1 for "gempack_1", so that line has to use productIds. A useful check would pin that a known id such as "gempack_2500" still resolves to index 0. It would also pin that productIds and chargeCodes have the same length, so a later edit to one table cannot silently misalign the charge codes.